Several classes import PhoneUtils under the alias DeviceIdProvider, and some import AndroidConfig under names like NetworkChecker or ActivityHelper. These aliases hide which utility is actually being called. Call sites should use the real class names so readers and searches find them directly.

RegisterPresenter imports kerry.express.th.mobile.tracking.utils.PhoneUtils as DeviceIdProvider and calls DeviceIdProvider.getSecureDeviceID() when it builds the registration request. Several other files alias the same class the same way: the authentication and terms view models, EditProfileActivity, and the coupon, CRM and GarlaNex service factories. The factories also alias AndroidConfig as NetworkChecker just to call versionName(), which has nothing to do with network checks. The fix is to drop the alias and call PhoneUtils directly. Behaviour stays identical because the same static method is reached. I am not adding a wrapper class named DeviceIdProvider, since that adds indirection without a real need.

An unaliased import only clashes if something else named PhoneUtils or AndroidConfig is already in scope, so each file needs a check. EditProfileActivity imports AndroidConfig under two aliases, NetworkChecker and ActivityHelper. Those stay as they are here and probably need a separate look. Other files may still reference DeviceIdProvider and need the same edit. Compiling the project is the real test. A unit test could also confirm that the deviceID header and the register payload still carry getSecureDeviceID()'s value.